The piggy heist-back test expects the home lotto tutorial right after the relaunch two hours later. Now a safe can end during that wait, since each lasts from 00:00 or 12:00 UTC. Its winners then show over home first, so the test must dismiss them before the tutorial.

Today the test replays "wait=2" and "launch" in one scripted play call, then goes straight on with "tap=HomePageTutorialView", the lotto tutorial dialogs, the competition steps and "dlgTrophyRoyaleClose". It then checks that the Piggy Boss heist alert text is present. Safes last from 00:00 or 12:00 UTC, so skipping two hours can end one, and on launch its winners pop-up sits on top of home. The tutorial tap then has nothing to hit, or the later steps drift out of step.

I plan to split the play call after "launch" and press "dlgPiggyWinnerClose" on the host directly. After that the rest of the sequence resumes unchanged. I use host.press and not a play step, probably because it is the plainer way to hit that close control. A short comment explains why the winners show first. The test should still pin down the heist alert text and the free laser trap that follows.